The invoke method of AccountUiComposable stores each call's result in a temporary local, then returns that local on the next line. This adds noise to a small dispatcher. It should return each call's result directly, with behaviour unchanged. Sibling dispatcher classes need the same tidy-up.

Right now invoke switches on this.kind. Case 0 casts this.data to ProfileMetadata and calls AccountUiKt.profileBadgeRestart. The default branch casts it to String and calls AccountUiKt.renderIdenticon. Both cast composerArg to Composer and unbox changedArg to an int. Each branch writes the call's result into its own local, result or identiconResult, and returns it on the next line. Neither local is used anywhere else, so both can go, and each branch can return the call directly. The shared changed local stays because both branches assign it before the call.

The casts, argument order and kind dispatch stay exactly as they are. Only the temporaries go. A cast failure on a wrong data type still surfaces at the same point. InterningStoreCall and IndexedStaticGetter get the same treatment. In IndexedStaticGetter, cases 7 and 22 drop a boolean flag local, but their values are still boxed on return. A test should check that each kind still forwards its arguments and returns the callee's value.